The gallery image picker controller still depends on the old imagepicker models for the camera, empty and loading cells, and on media.GalleryImage. These are being replaced by the app.gallery models and the app.model media item, and the controller should build with those instead.

GalleryImagePickerController, a PagingDataEpoxyController, currently imports CameraItemModel_, EmptyImageModel_ and LoadingModel_ from the imagepicker package and GalleryImage from media. Those types are moving to app.gallery.models (CameraEpoxyModel_, EmptyImageEpoxyModel_, LoadingEpoxyModel) and app.model.MediaItem2. I alias each new import to its old name so the controller body can stay as it is, and the rename stays local to the import block. ImageItemModel_ keeps coming from imagepicker for now.

The loading model is the risky one. It is imported as LoadingEpoxyModel with no trailing underscore, so it is probably a hand-written EpoxyModel, not a generated one. I still need to check that the builder-style calls the controller makes on LoadingModel_ exist on it. I also need to check that MediaItem2 has the fields the controller and ImageItemModel_ read from GalleryImage. A check that the picker still shows the camera, empty and loading cells would pin this down.